The normalizer that builds the combined batter/pitcher card is hard to trust because its names say the wrong things. The helper called simulatedStrikeouts actually computes singles, simulatedHomeruns computes doubles, simulatedDoubles computes triples, and simulatedTriples computes home runs. The public method behind the "Pitcher Fatigue" tooltip figure is called initLabels, and the one behind "Matchup" is called totalPitchingAdjustment. A comment even names doubles as the unadjusted rate when it is really triples. Every name and comment should match what it computes, while the card's rates and tooltip percentages stay exactly the same.

As far as I can tell, the numbers the class produces are correct. Only the labels are wrong. The four private helpers follow the right pattern: cap the ratio of the baseline rate to the pitching-line rate at 2.0, then multiply by the batter's own rate. Each one uses the rate pair that goes with an event other than its name. The getters make up for this by calling the "wrong" helper. getSingleRate calls simulatedStrikeouts, which really returns singles. getTripleRate reads simulatedDoubles, which really returns triples. getHomeRunRate calls simulatedTriples, which really returns home runs. So the output is right, but anyone reading the code, or the comment saying "the doubles value enters both sums unchanged", is misled.

The fix is to rename without changing any behaviour. I rename the helpers to simulatedSingles, simulatedDoubles, simulatedTriples and simulatedHomeRuns, and give each the rate pair its name promises. Then each getter calls the helper with its own name. Each getter still ends up with the same computation it had before. The two per-adjustment totals change in the same way. The "before" sum covers the same five values in the same order. In the "after" sum, the term left unadjusted is still the triples computation, now called by its real name. I also fix the comment so it says triples.

The three floor helpers have misleading names too. clampHittingFloor adds the fatigue adjustment and then applies the minProb/1000 floor, so it becomes addFatigueAndFloor. clampPitchingFloor adds the splits adjustment, so it becomes addSplitsAndFloor. clampCombinedFloor adds both, so it becomes addBothAndFloor. Their boolean parameter is called isDoubles. In the combined helper it is passed to splitsAdjustment and fatigueAdjustment, and the strikeout-rate getter calls that helper with true while every other caller passes false. So the parameter really means "strikeout", and I rename it to that. In the fatigue-only and splits-only helpers the parameter is never read and the adjustment is always asked for with false. I leave that logic alone and keep the doc comment saying the parameter is not read. This is a naming change, and whether those helpers should use the flag needs its own look.

The two public totals are the awkward part. initLabels is really the total fatigue adjustment, and totalPitchingAdjustment is really the total splits adjustment. I rename them to totalFatigueAdjustment and totalSplitsAdjustment, and I update the comment that refers to initLabels. I could have kept the old public names as delegating aliases, but no reader is helped by having initLabels still around. The one caller I know of is CombinedCard's tooltip code. It casts to the normalizer and needs updating so that "Matchup" reads the splits total and "Pitcher Fatigue" reads the fatigue total, as it does now. I still need to search the project for any other callers of the old names.

Because the order of terms in the sums does not change, floating-point addition gives the same result. totalRemainder still compares the five final rates with the raw sum, so it only gets the renamed inputs.

A test should fix the rate values for a given batter, baseline and pitching line. That means the walk, single, double, triple and home-run rates, plus both totals, each matching a computation written out by hand for a known set of inputs. In particular, the triple rate should get only the floor and no adjustment. The single rate should use the single-rate ratio and the home-run rate should use the home-run ratio. The 2.0 ratio cap should still hold, and the floor should apply when a rate falls at or below minProb/1000.